Two catch blocks in PrescriptionTimerInfoViewModel name their exception variable `ignored`, but the first one uses it: it reads the message, rolls back the created calendar entries, and rethrows it as the cause. The name misleads readers and linters. Rename the variable so the code says what it does. Behaviour should not change.

In the first catch block, the exception called `ignored` is anything but ignored. Its message goes into `message`. Each CalenderInfoModel in calenderInfoModelArrayList is removed through CalendarHelper.removeCalender. Then the exception is wrapped as the cause of a new IllegalStateException. Calling it `ignored` tells the reader, and probably some static analysis, that it is deliberately discarded, which is wrong and hides the rethrow. I rename it to `e` everywhere it appears in that block. I do the same in the second catch block so the two match. That block still only reads the message and drops it, and I leave it alone apart from the rename, since changing that is a separate decision.

This is a pure rename inside local scopes, so nothing outside these blocks changes. No test is needed beyond the existing behaviour. Any check should confirm that the rollback and the rethrow with the original cause still happen.